The Cast queue converter is built on an in-house `MediaQueueConverter` interface and `MimeTypeUtils` helper, not on what Media3's Cast integration expects. This blocks handing the converter to Media3's cast player. Wanted: the converter and the code that provides and consumes it speak the standard Media3 cast converter contract. Queue-item conversion and audio-versus-movie metadata selection must behave the same.

Right now `CastQueueItemConverter` implements `cast.MediaQueueConverter` and uses `mimetypes.MimeTypeUtils.isAudio` to decide between `MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_MOVIE` for the Cast metadata. The Dagger-side factories also type the converter as `media.MediaQueueConverter`, which is a different package from the one the converter imports. The types are passed around as our own abstraction, while the Media3 cast player wants an `androidx.media3.cast.MediaItemConverter`. I'll switch the converter to implement `MediaItemConverter` and use `androidx.media3.common.MimeTypes.isAudio`. That is the library's own check, so I don't need a wrapper. I won't keep an adapter around the old interface, because that only adds another layer between us and the library. The `toQueueItem` override keeps its signature, and the title and custom-data handling stays untouched.

Other places have to follow. `CastContextProvider2.provide` and `CastComponent.create` should take and return `MediaItemConverter`. I'm also adding a `getStringValue(metadata, key)` overload with a `@JvmName`, because on the JVM it would otherwise have the same signature as the `MediaMetadata.getStringValue` extension. Any remaining references to the old types still need a look. A test should cover two things. An audio MIME type should produce a music-track layout, and a video or unknown type should produce a movie layout. A test should also check that custom data survives the round trip back to a `MediaItem`.